The PlayerExample test carries its own copies of the `pass` and `step` helpers, identical to the ones in InsightExample. Two copies of the same time-advancing and logging logic can drift apart. Both examples should share a single definition so that they advance time and print steps the same way.

Today PlayerExample defines private static `pass(long ms, BooleanSupplier until)`, which loops in 10 ms increments. Each increment sleeps for real time and idles the Robolectric main looper by the same amount, and the loop stops early once `until` holds. The class also has `step`, which prints "> " plus a label. InsightExample has the same two methods, both private, with identical bodies. Neither class can reach the other's copy, because both are private.

I'll make InsightExample's `pass` and `step` public and statically import them into PlayerExample, then delete the local copies. With the local `pass` gone, PlayerExample no longer needs `shadowOf`, `Looper`, `Duration` or `BooleanSupplier`. The alternative is a separate utility class. For just two small methods, reusing InsightExample's versions is simpler, at the cost of coupling PlayerExample to that class. Behaviour should not change, because the bodies match. The existing PlayerExample test is enough to confirm that it still compiles and passes with the shared helpers.